The PHP log dialog decides whether to show the OK or error icon for each transmission stage (sent, received by server, processed) by comparing against bare numbers like 100, 130 and 160. Those magic values are opaque and can silently drift from the result codes the transmission result type defines. The checks should use the named status codes instead, with no change in behaviour.

Right now the dialog in GuiPhpLog compares transmission.getSendResult() to 100, getReceivedResult() to 130 and getProcessedResult() to 160. It picks SendingOK, ServerOK or ProcessOK on a match and the matching error image otherwise. Nothing in the dialog says what those numbers mean. If the codes on PhpPostTransmissionResult are ever renumbered, the icons would quietly show errors for successful transmissions.

I'm replacing the literals with PhpPostTransmissionResult.LOGGER_SENT, LOGGER_RECEIVED and LOGGER_PROCESSED. The constant names are given here, but their values aren't, so I still need to check they are exactly 100, 130 and 160. Otherwise the icon choices change. I'm leaving the equality checks and the if/else structure alone so behaviour stays identical. I'm not adding a helper that maps status to an icon, since three comparisons don't need one. A test should confirm that results equal to each constant pick the OK image and any other value picks the error image.